The trailing-icon click handler for the delete field is hard to read. It declares a dummy `i = 0`, wraps simple length checks in `? 1 : i) != 0` comparisons, and routes each state update through throwaway locals. I want the same behaviour written plainly so that the two-state clear/close logic can be reviewed and maintained with confidence.

Today `invoke` reads the ordinal of `trailingIconState`. For ordinal 0 it calls `onClear` only if `text` is empty, then always calls `onValueChange("")` and sets `READY_TO_CLOSE`. For ordinal 1 it erases non-empty text. If the text is already empty, it calls `onClear` and sets `READY_TO_DELETE`. Any other ordinal does nothing. The logic is right but buried. The conditions compare an int built from a ternary with `i`, which is always 0. The `y0_` and `d_` locals exist only to hold the state object and the enum value for a single `setValue` call. I'll use direct boolean conditions and call `trailingIconState.setValue(...)` inline. The branching order and the order of callbacks stay exactly as they are.

I'm not turning this into a `when` on the enum or changing which ordinals are handled. That would be a behavioural rewrite, not a cleanup. The callers around it that pass the captured fields through temporaries get the same treatment. A test should pin all four paths: state 0 with empty and non-empty text, and state 1 with empty and non-empty text. It should check the callback calls and their order, and the resulting state.